The horizontal image picker adapter refers to the Picasso image loader and to RecyclerView through opaque single-letter names such as v, z, a_2, a(), c() and d(). One letter often stands for several unrelated calls. That makes the adapter, and the subclasses that build requests for it, hard to read and easy to break. I want it written against the named Picasso and RecyclerView APIs, with exactly the same behaviour: the same thread pool, the same image sizing and alpha, the same selection handling and the same release step.

Today ImageAdapter builds its own loader in the constructor by chaining v.a_2(context), a(...) with a fixed pool of 4 threads, and a(). onBindViewHolder gets a z from the abstract buildRequest(v, T). It sets the image alpha to 255 for the selected item and 100 for the others, then calls a(200, 200).d().a(imageView). The click listener finds the position with the parent's c(v). setItems calls c(), and setSelectedItem and setSelectedPosition call c(selectedIndex) before and after they move the selection. release() calls picasso.a().

The trouble is that a() means something different in almost every place. On the builder it sets the executor and also builds. On a request it resizes and also loads into a view. On the loader it releases. Likewise c() is a full data refresh with no argument and a single-item refresh with an int. Nobody can tell from the call site what happens. Subclasses have to implement a method whose types are just v and z, which is worse.

I map each call to its named counterpart using what it does here and how the same shapes are used in the sibling adapters. The builder becomes Picasso.Builder with executor() and build(), and the request type becomes RequestCreator. The bind chain becomes resize(200, 200).centerInside().into(imageView). I am confident that d() is centerInside because the other adapters use it after a fit, while c() after a resize is centerCrop in AssociationAdapter. Release maps to shutdown(), matching the "release() calls shutdown()" wording in ArticleListAdapter. On the RecyclerView side, c(v) is getChildAdapterPosition, c() is notifyDataSetChanged and c(int) is notifyItemChanged. I also update the class comment that names the loader.

I deliberately keep everything else as it is. Each instance still owns its own loader with a 4-thread pool, and release() is still the way to free it; the comment says CustoActivity.finish calls it. Moving to a shared singleton or a different executor is tempting, but that would change lifecycle and threading, which this task does not ask for. I also keep the constructor the same and leave the selection logic, including its comparisons, untouched.

The signature of buildRequest changes from (v, T) returning z to (Picasso, T) returning RequestCreator. Every concrete subclass of ImageAdapter therefore has to change in the same pass, or the build breaks. I still need to find those and check that their bodies use the named request calls. The same renaming runs through ArticleListAdapter, TropheeAdapter, ColorAdapter and AssociationAdapter. There I have to watch overloads: in TropheeAdapter, a(placeholderId) after a load is placeholder(), but a(placeholderId) on the loader itself is load(int). AssociationAdapter's d.a becomes Cache.NONE on memoryCache.

A test should pin down that nothing observable moves. Binding should draw the selected item at alpha 255 and the others at 100, with a 200 by 200 centre-inside request. A click on a different item should select that item's adapter position and notify both the old and the new position. setItems should trigger a full refresh. setSelectedPosition with the current index should do nothing. release() should shut the loader down. A compile check over all subclasses covers the signature change.